The BLE connection class is hard to read because of leftover throwaway names. A loop variable is called `tmp`, a ping payload `ddd`, CRC objects `crcc`, exception variables `ss`, `ee` and `e1`, and some locals carry an `m` prefix as if they were fields. There are also needless aliases such as `mCharPrefix` and a copied callback reference. I want descriptive, consistent names so the connect, write and message-framing code can be read and reviewed quickly. Behaviour, log output and the wire format must stay exactly the same.

The class connects to the device over GATT and turns on notifications for each characteristic of the RN4871 service. It writes data in WRITE_BLOCKSIZE chunks and tracks echoed bytes in `ignorebytes`. It frames messages with a 5-byte header whose last byte is an IButtonCRC checksum, and it pings with "v". All of that works. The problem is that the names hide what each value is. `tmp` is a characteristic, `tdata` is one block of the outgoing buffer, and `tmpCRC` means the computed CRC when sending but the received CRC when reading. Exceptions are named `ss`, `ee` and `e1` with no pattern. `mBluetoothAdapter` looks like a field but is a local in the connect method.

I'll rename, not restructure. The loop variable becomes `characteristic` and the adapter becomes `adapter`. The write chunk becomes `block`, the checksum objects become `crc`, and the value read from `header[4]` becomes `receivedCRC` so the compare in the read path says what it checks. Catch variables become `e` throughout. Some temporaries add nothing, so I'll drop them. `cb` only copies `mGattCallback`, so I'll pass the field directly to both `connectGatt` overloads. `ddd` can be inlined into `writeBytes("v".getBytes())`. In the send path the computed CRC can go straight into `header[4]`. In `writeCharacteristicInfo` the `mCharPrefix` alias of the parameter goes away, and the parameter itself becomes `prefix`.

There are other ways I could go further. I could pull the CRC framing into a shared helper, replace the busy-wait enable loop, or fix the "turend" typo in the log message. I'm leaving those alone on purpose. Changing log text alters output that someone may grep for. Restructuring the CRC or retry logic would turn a review-by-eye rename into a behavioural change. This pass only changes names.

Order matters in the framing code, and I have to keep it. On read, `receivedCRC` must be captured before `header[4]` is zeroed, because the CRC is recomputed over a header with a zero CRC slot. On send, `crc.getCRC()` must be called after both `update` calls and only then stored in `header[4]`. If the store happened before the data update, or the read captured after zeroing, every message would fail the check. Inlining `"v".getBytes()` inside the try means the byte conversion now runs inside the swallowed-exception block, but it doesn't throw, so the outcome is the same.

Renaming every catch variable to `e` risks a clash with an enclosing local named `e`. Java rejects a catch parameter that redeclares a local still in scope. The sleep catches inside the adapter-enable loop sit in a separate try from the outer connect `catch (Exception e)`, and the disconnect catches are siblings, so I expect no conflict, but I'll let the compiler confirm. `writeCharacteristicInfo` is public static, but renaming a parameter doesn't affect callers. I'll still look for other usages in the project, just to be sure nothing relies on reflection.

No test should need to change. A test should pin down the framing. A 300-byte payload must give length bytes 0x2C, 0x01 after the 0xCB (-53) sync byte. The CRC byte must equal IButtonCRC over the header with its CRC slot zeroed, followed by the data. A reply with one corrupted byte must still raise MessageCRCException. Block splitting should still add each block's true length to `ignorebytes` when echoes are expected, including a short final block.